After one game on the default field, a second game on a larger field goes wrong. Tarakan and Mamont keep planning with data sized for the old field. Each being should plan against the current game's field size, so that games of different sizes can run in one process.

Tarakan.reinit reads the new width and height from Constants and reallocates food and alive. It leaves targetLocs from the previous game in place, still sized for the old field. findMovesTo probably builds targetLocs only when it is null. After a 100×100 game, a being at (110, 110) on a 120×120 field would index outside that grid or plan against stale targets. The simplest fix fits how reinit already resets per-game state: clear targetLocs there so the first findMovesTo rebuilds it at the new size. Checking the dimensions inside findMovesTo would also work, but it spreads the reset logic around.

Mamont has the same kind of problem through Field's static WIDTH and HEIGHT. Field.getDistance wraps using them, so reinit has to update them too.

The Tarakan test should first make a turn on the default world so targetLocs gets built. It then switches to 120×120, reinits and births a Tarakan at (110, 110), and expects ACTION_MOVE_TO. The size is restored in a finally block so later tests are not affected.